In the local history view, the loop that builds each entry is hard to read. The Calendar for each entry's timestamp is named "ontem" ("yesterday") even though it can hold any day. The row's colour also re-reads the event type that was already read. Clean this up without changing behaviour.

In HistoricoLocal, each history line takes its timestamp `ts` and builds a Calendar from it. That Calendar is compared with `hoje` by year and day-of-year to decide `mesmoDia`, which then gates counters like `nOfertas`. The variable is called `ontem`, but nothing restricts it to yesterday. It is just the entry's own day, so the name misleads anyone reading the same-day logic. I'll rename it to `dia`. Further down, the text colour check calls `o.optString("event")` again even though `event` already holds that value from earlier in the iteration. I'll reuse `event` so both uses read from one source.

Both edits are purely local and keep the same logic. The comparison stays year plus DAY_OF_YEAR, so year boundaries behave as before. An entry counts as ACCEPTED and gets `R.color.acento` exactly when it did before. Nothing outside the loop body depends on these locals. A test should confirm that the counts for today and the colour for ACCEPTED entries are unchanged for a fixed set of lines.